The rows in the store detail screen (the header, plain rows, toggle rows and clickable rows) ignore the size and margin settings declared on their layouts' root views. Rows that should match the list width or keep their margins come out wrong-sized. Each row should honor its layout's root layout attributes, so the screen looks as designed.

In onCreateViewHolder, every view type (header for type 1, row for 2, toggle for 3, clickable row for 4, and the clickable-row layout used again in the default case) is inflated with a null parent. The existing comment on the header case says so outright: with no parent, the root's layout_* attributes are not turned into LayoutParams. The RecyclerView then assigns default params, so a root declared as match_parent width, or with margins, loses those values. That is the root cause of the mis-sized rows.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot kept false. The parent's LayoutParams then get generated from the XML, and the RecyclerView attaches the view itself. Passing true is not an option, because the RecyclerView adds the view as a child itself. I don't want to set LayoutParams by hand per holder either, since that would duplicate what the XML already says. I'll apply the change to all five inflate calls so no type keeps the old behavior, and reword the header comment to match. The view holder constructors and the listener wiring stay as they are. A test should pin down that an inflated holder's itemView has LayoutParams whose width and margins match the root attributes declared in each layout. That includes the default type.